The home screen's navigation callback takes a full catalog `Event`. The categories and the featured carousel now deliver different item types, and featured entries are no longer `Event`s. The destination only needs the event's URL.

The callback passed into `HomeScreen` should take just that URL string. Tapping a featured card or a category card should then open the right event page through a single callback.

Right now `navigateToEventUrl` is typed `(Event) -> Unit` on `HomeScreen`, `HomeContent` and `EventsListContent`. The featured block renders `FeaturedEventsList(featuredEvents, state, navigateToEventUrl)` inside a plain `item { }`. The carousel now works with `FeaturedEvent` rather than the old entity, so handing it an `Event` callback no longer fits. The honest common denominator between a featured entry and a category event is the URL the caller navigates to.

My plan is to retype the callback to `(String) -> Unit` all the way down and drop the `Event` import. Categories go through `EventListItemContent`, which wraps the callback in `ForwardClickHandler` before handing it to `CategoryRow`. `CategoryRow` still hands out an `Event` on click, so the URL must be pulled out there. I need to confirm `ForwardClickHandler` does that.

For the featured row, I move the lazy item body into a content object built from `hasFeatured`, `state`, the callback, an empty `PaddingValues()` and `0f`. I still need to check that those last two values reproduce the current spacing. I also need to check that nothing draws when `hasFeatured` is false.

Callers of `HomeScreen`, probably the nav graph, must switch to a URL-taking lambda. Tests should pin down that tapping a category card and tapping a featured card each pass the expected URL string. They should also check that the featured item contributes nothing when there are no featured events.